The account screens that return a result to their caller, the password change screens and the account security screen, pass a bare -1 as the result code. That is hard to read and easy to misread. They should use the named "OK" result code, with identical behavior for callers.

Right now XGMMActivity calls setResult(-1, intent) in three places: the back_out button, the successful password change after clearing the stored preferences, and the KEYCODE_BACK handler. Each puts a "succeed" extra on the intent. Activity.RESULT_OK is -1, so the magic number already means OK, but a reader has to know that. The same literal also appears in ZHAQActivity's back-key handler and in three spots in ChangePasWordActivity, so I'm changing those too for consistency.

Swapping the literal for RESULT_OK keeps the exact value, so onActivityResult in the callers sees the same code. I'm deliberately not switching the back paths to RESULT_CANCELED. The callers probably tell success from failure by the "succeed" extra ("succeed" versus "erroy" or an empty string), and changing the code could break that check. Those callers still need a look first. A test should confirm that each exit path returns RESULT_OK with the expected "succeed" extra.